Every time the route lookup for a product code runs and has to query the database, it also writes the result out under the name "routes" through the object-saving utility. That side effect has nothing to do with answering the lookup. The lookup should just return the routes, with no leftover persisted copy or the overhead that comes with it.

When `routes` is null, ProductRouteUtil queries for routes using a join on Route and Circuit, where `r.circuitdn = c.dn` and the circuit number equals the escaped code. It then passes the resulting list to `ObjectUtil.saveObject("routes", routes)`. The comment even states that the list "is also saved under 'routes'". This looks like leftover debugging or dumping code. Each lookup that queries the database overwrites the same named object, so the saved copy only ever reflects the most recent code queried. I can't see anything in this method that reads that copy back.

I'll remove the save call, the `ObjectUtil` import, and the part of the comment that describes saving. The query and the null check stay as they are, and so does the surrounding try/catch, which means a failure in the query is handled the same way as before. I could keep the save behind a flag instead, but that preserves a side effect that nothing here needs. Before removing it, I still need to check whether any other code reads the saved "routes" object. A test should confirm that the lookup returns the routes matching the circuit number and leaves no persisted artefact behind.